When I drag an app in the app list, the floating drag image does not follow my finger properly. Its size and position are wrong while I move it. The dragged image should keep its own size and track the finger smoothly, so that dropping it on the action panel feels right.

In the ACTION_MOVE branch of the touch listener, I build new RelativeLayout.LayoutParams for dragImage by copying v.getLayoutParams(). Here v is the touched view, not the image being dragged. The right and bottom margins are also computed from v.getWidth() and v.getHeight(). So the floating image takes on layout settings and extents from the source view, which probably sits in a different parent with different params. That would explain the distorted size and placement.

The fix is to base everything on the dragged image itself. I copy dragImage.getLayoutParams() and take the extents from dragBitmap.getWidth() and dragBitmap.getHeight(), since the bitmap is what is actually drawn. The touchX/touchY offset logic and the actionPanel.updateSelection call stay as they are. I still need to check that dragImage already has layout params and that dragBitmap is non-null by the time a move event arrives. A manual test should drag an item across the screen and confirm the image keeps the bitmap's size and stays under the finger.